The strong-authentication challenge screen should show the bank connection it is for: the provider's logo, the connection's name and its owner's name. Today the challenge view model gets these details through a loader that depends on an account getter and on account forecast info, which has nothing to do with looking up a connection. The details should instead be found by the connection id the screen already has. If the connection cannot be found, the screen should keep showing whatever details it last had rather than fail.

Right now `ChallengeViewModel` builds a `ConnectionDetailsLoader` from `createAccountGetter()`, the provider repository and `createGetAccountForecastInfo()`. It then calls `getChallengeConnectionDetails(connectionId)` and posts any non-null result to `connectionDetailsLiveData`. The forecast dependency looks out of place for this lookup. `ProviderLogoLookup` already does the job directly: it takes `GetBankConnections`, a provider repository and `GetBankConnection`, and returns the details from `findConnectionDetails`. So I'll point the view model at it. I'll build it from `provideGetBankConnections()`, the same `ProviderRepository` cast the view model already does, and a `GetBankConnection` over `accountsRepositoryProvider.get()`.

`ProviderLogoLookup` needs some fixes before the view model can rely on it. It matches cached connections by `mainGroup`, but the view model passes a connection id, so the match should be on `id`. When nothing cached matches, it falls back to `findBankConnection` and then reads `providerId` from the result with no check. That fallback result should probably be treated as possibly missing, so I'll return null early for an unknown connection. Its constructor takes `ProviderRepositoryInterface` and then casts it to `ProviderRepository`. Since the view model already hands it the concrete repository, I'll type the parameter as that.

Edge cases: if several cached connections share an id, the first one wins. Provider ids are compared through `toString`. A null result keeps the previous details, because `loadConnectionDetails` posts only non-null values. Tests should cover three cases: a cached connection is found by `id`, not by `mainGroup`; the lookup falls back to the single-connection fetch when the cache misses; and an unknown connection gives null and leaves the live data unchanged.